Opening the table view for a month that has fewer than six prayer-time entries crashes the app. The table should simply show nothing for such a month. The same should happen if no list comes back at all, so users can move through months without the app closing.

showTable(month) reads the month's list into namaskaramList and then calls namaskaramList.get(0), get(1), get(2) and so on up to the sixth entry. The comment says outright that fewer than six entries throws IndexOutOfBoundsException. A list that comes back null fails even sooner, on the first get. The query samples every fifth day and returns at most six rows, so a sparse month or a missing database is a real case. I will guard just before firstItem is assigned. If the list is null or has fewer than six items, showTable returns early and the table stays empty. The comment changes to match.

NamaskaramQuery is also changing to return an empty list when no row matches and null only when reading fails, so the guard must handle both cases. I keep the table's six-cell layout and don't try to fill the cells partly. Anything past the sixth entry is still ignored. A test should cover null, an empty list, five entries (empty table, no crash) and six entries (filled as before).